The register page builds its own inputs, buttons, phone-plus-get-code row, input spacing and get-code countdown, and the binding page, the two-button dialog and the auto-login page each keep near-identical copies of the same pieces. The copies can drift apart, so a change to text sizes, button style or countdown behaviour has to be made in several places and may be missed in one. The register page should look and behave exactly as it does now, but its inputs, buttons, code row and countdown should come from the same shared builders the other login pages use.

Today RegisterPager builds everything by hand. Its newInput creates a BaseUnderlineInputView, sets the hint from a string resource, optionally sets a hint inside the field, and sizes the hint at 38 and the input at 39 through EfunUITextSize. Its private inputParams gives MATCH_PARENT by height, centred horizontally, with a top margin of marginSize / 2. The phone row is a horizontal LinearLayout holding the phone input at pWidth minus bWidth, with bWidth at 30% of pWidth, and a get-code Button at bWidth by 80% of height, centred vertically. The confirm button repeats the same white-text, zero-padding setup at size 33. showCDT cancels any earlier timer, disables the button, shows the seconds, ticks with (millisUntilFinished + 999) / 1000, and on finish re-enables it and restores the get-code text.

AuthView already does the same work for the binding page through instance-bound helpers that use mContext and write straight into phoneTimer or emailTimer. That binding is why nobody else can reuse them, and why DialogwithTwoBtnView and AutoLoginView grew their own newButton copies. The cure is to make AuthView's builders static and take what they need from their arguments: a context and a text size for the button, a context for the input, marginSize for the input params, the input's own context for the code row, and the button's context for the countdown's finish text.

The countdown is the delicate part. I could have given AuthView an instance method per button, but a static countDown that takes the button, the seconds and the previous timer, cancels that timer and returns the new one keeps the state with the caller. AuthView then assigns the result to phoneTimer or emailTimer by flag, and RegisterPager assigns it to its own timer field, so a second showCDT still cancels the first. The button text on finish has to come from button.getContext() because there is no view instance any more. I need to check that AuthView's onTick uses the same rounding and "s" suffix as the register page's, or the visible countdown will change.

RegisterPager keeps a thin private newInput, because only this page sets a hint inside the field. It delegates the view, its hint label and its text sizes to AuthView.newInput and adds the inner hint when it is not null. I still need to confirm that AuthView.newInput uses the same 38 and 39 sizes, that AuthView.inputParams gives the same width, gravity and marginSize / 2 top margin, and that codeRow centres the button vertically as the register row does. Otherwise the page shifts slightly. The confirm button keeps its own params (60% of pWidth, 80% of height in portrait), since they differ from the shared ones. Only its construction moves to newButton with size 33.

Other call sites change with this. DialogwithTwoBtnView drops its newButton in favour of the shared one at size 40. AutoLoginView's newButton becomes a one-line delegate with its autologin background. AuthView's own showCDT and title view follow the new signatures. After the move, RegisterPager probably no longer needs CountDownTimer, Color and TypedValue, and perhaps not EfunUITextSize either. I should remove only the imports nothing still uses, after checking the terms row.

A test should pin down that the register form keeps its measurements: the input row heights and top margins, the 30% get-code button at 80% of row height, and the confirm size. For the countdown it should check that showCDT disables the button and shows the remaining seconds, that calling it again while running cancels the earlier timer so two timers never write to the button, and that on finish the button is enabled again with the get-code text. The same countdown checks should pass on the binding page for both the phone and the e-mail button.